The Instagram story adapter keeps its items in a field named `contactList`, even though it holds `StoryInfo` objects and has nothing to do with contacts. The private helper that wires up the card buttons is also misspelled as "Listiner". Both names mislead anyone reading or searching the class. I want the list field and the constructor parameter renamed so they say what they hold, and the helper's name spelled correctly. Behaviour must not change: binding, save, share and picture taps should work exactly as before.

The adapter stores a `List<StoryInfo>` passed into its constructor and reads from it in `getItemCount`, in `onBindViewHolder`, and inside three click listeners. The save and share handlers read the position from `mSave`'s tag, and the picture handler reads it from `inst_picture`'s tag. Every one of these calls `contactList.get(position)`. The name probably dates from a template about contact cards. It makes the code read as if contacts are involved, and the view holder parameter is also called `contactViewHolder`, which adds to the confusion. `setActionListiner` is just a typo.

I'm renaming the field and the constructor argument to `storyList` and the helper to `setActionListener`. It's a pure rename. The field is private, and the method is private and only called from `onBindViewHolder`, so nothing outside the class can depend on either name. The constructor's signature types stay the same. Only the parameter name changes, so callers need no edits.

I'm leaving `contactViewHolder` alone for now. Renaming it would touch many more lines across the binding code and the listeners, and it would make this focused cleanup harder to review. The field is the misleading part that matters most, because it is the data source. The holder parameter can follow in a separate pass if someone wants it. I also leave the existing comments alone, including the one noting that share reads `mSave`'s tag. They still describe the code correctly after the rename.

Edge cases: I have to catch every use of the old field, or the build fails. The uses are the constructor, `getItemCount`, `onBindViewHolder` and the three listener bodies. A missed one shows up at compile time, so there's no risk of silent behaviour drift. Nothing else in the project should need to change, though a quick search for `setActionListiner` is worth doing in case reflection or a stray reference exists. A test doesn't need new behaviour. The existing adapter tests, or a simple one, should still show that `getItemCount` matches the list passed in. They should also show that binding and tapping save, share or the picture fetch the `StoryInfo` at the tagged position.